The income detail list does not page correctly. The next page number is worked out from an adapter that is not the one the list uses, so load-more asks for the wrong page. A pull-to-refresh that returns no result can crash, and after data returns, the swipe-up load-more gesture can stay turned off. Paging should follow the rows actually loaded, an empty response should be handled gracefully, and load-more should be re-enabled once data is back.

In onLoadMore the page number comes from mBonusReportAdapter.getItemCount() - 1. The list is really driven by mInfoAdapter and dataList, so that count probably has nothing to do with what is on screen. The minus one was probably meant to skip a footer or header row. I want to base the calculation on dataList.size() instead. That is the real record count, so the offset goes away, and the divide and remainder-by-pageSize logic stays as it is.

In the pull-refresh branch, resultBeen.size() is called without a null check. If the response carries no list, that throws before the empty state can show, so I treat null the same as empty. The empty branch also turns off mSmartRefreshLayout's load-more, but the success branch only re-enables it on mInfoAdapter. After one empty refresh, the gesture stays dead. I re-enable it on both. Tests should cover the page number for full and partial dataList sizes, a null result on refresh, and load-more working again after an empty refresh followed by data.